Several methods use vague variable and parameter names such as `str`, `url` or `getContent` for values that are really a search keyword or a JSON payload. This makes the code harder to read and review. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In `sqlValidate` the parameter is called `str`. It is lowercased, and then each token from the pipe-separated `badStr` list is checked with `indexOf`. The method returns true on the first match. Nothing in the name tells a reader that this is the user's search keyword. The same vagueness shows up elsewhere: `shareUrl` takes a JSON string but calls it `url`, the receiver's extra is `getContent`, and the decrypted login response is `str`. I'll rename the parameter to `keyword` and update both of its uses: the reassignment after `toLowerCase()` and the `indexOf` check.

This is a pure rename. I'm not touching the token list, the escaped `\\|` split, or the substring matching that the doc comment describes. I'll keep reassigning the parameter rather than adding a new local, so the change stays minimal. Since behaviour shouldn't move, a test should check that `sqlValidate` still returns true for inputs containing tokens like "select" or "+", and false for plain words without any token. The other renamed sites probably need only a compile check and a look for any remaining references to the old names.